On the older phone-and-SMS-code login screen, requesting a code and tapping the login button does nothing: the received code is never kept, and sign-in silently returns. Phone users should be able to sign in with the code they receive.

When the captcha request succeeds, RegisterLoginBasePresenter stores bean.getAuthCode() into smsCode only if the hosting activity is a NewLoginActivity. LoginPresenter's login handler for login_fast_submit behaves the same way: it returns early unless the activity is a NewLoginActivity, and then casts to it. But the phone + SMS code form is hosted by LoginActivity, the older login screen. NewLoginActivity is the WeChat/QQ screen. So on the screen that actually has these views, the code is dropped and submit never proceeds. I am pointing both the type check and the cast at LoginActivity, and swapping the import. Checking for both classes would keep a branch for a screen that probably never hosts these presenters, so I won't do that.

LoginActivity must expose a public smsCode field for this to compile. I still need to check that it does. Other callers that still route guests to NewLoginActivity are a separate flow and should not be touched.

A test should start LoginActivity and confirm two things. First, a malformed number shows iv_login_err. Second, with a valid number, btn_captcha fills smsCode, and entering that code and submitting finishes the activity with the user signed in.